The launcher that drives the game under Robolectric from an input file can only draw frames, tap the screen and press one raw Android key code at a time. That is not enough to exercise things like the debug console. I cannot type a line of text the way a hardware keyboard sends it, with Shift held for capitals and symbols. I cannot put a file such as a save or settings file into the app's monkey://internal/ storage before the game starts, the way adb push does. I also cannot send the app to the background and back. I want input-file commands for all three, with the existing output after each step.

Today `launch` builds the activity with `Robolectric.buildActivity(AndroidGame.class).setup()` and throws the controller away. It then takes the game view from `BBAndroidGame.AndroidGame().GetGameView()` and reads the input file line by line. "key CODE" calls `onKeyDown`, draws two frames and calls `onKeyUp`. Any unknown word is skipped with `continue`, and the other commands end in `report()`. So there is no lifecycle handle to pause or resume, no way to place files, and typing text means working out every Android key code by hand, with no Shift at all.

For typing I do not want to write my own table from characters to key codes. `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents(chars)` already turns text into down and up events and marks the shifted ones. For each event I send it through `onKeyDown` or `onKeyUp`. When `isShiftPressed()` is set, I wrap it in a left-Shift down before the key goes down and a left-Shift up after it comes up, because the game probably tracks Shift as a key of its own rather than reading meta state. I still need to check that the map does not already give separate Shift events under Robolectric, or Shift would be pressed twice. I draw two frames after a down and one after an up, so the game's per-frame key-hit polling sees each press. The text is everything after the word "keys", trimmed, not the split words, so spaces inside it survive. A character the map cannot produce probably makes `getEvents` return null, and that is worth a look. Any frame failure returns false, which ends the run the same way the other commands do.

For "push" I keep the app's own path rules by resolving the target through `BBFileSystem.FixPath`. Then I create the parent folders and copy with REPLACE_EXISTING, so pushing the same path twice just overwrites it. Push draws no frames and prints nothing; it continues straight to the next line. To have the game start with the file, the push has to come before the first frames line. For "resume" I keep the `ActivityController` from setup and call `pause().resume()`, then report like the other commands.

Typing is only useful if the game understands the keys. In `AndroidGame.KeyCode`, F1 to F12 need to map to 112 upward, and the punctuation keys (semicolon, equals, minus, period, slash, grave, the brackets, backslash, apostrophe) to 186 to 222. Otherwise they come through as 0. The debug console also needs a way in: when `Debug_Enabled` is on and key 112 is hit, it shows itself through a new `p_Show` that pushes the console shell. The javadoc has to describe the three new commands.

A check should pin down that typing "Ab!" gives Shift around the A and the exclamation mark but not the b, and that the game sees codes 65 and 66. It should also confirm that a pushed file lands at the `FixPath` location and is read at start, and that the game keeps drawing and reporting after a resume.